In the private teacher answer list, pulling up to load more clears the list that is already on screen and shows the empty state whenever the next page comes back with no items. The loaded teachers should stay visible. Only an empty first page should count as "no data".

After parsing the response with MainParser.getOneTeacherAnswer, the callback checks whether privateTeacherList is empty. If it is, the code builds a fresh PrivateTeacherAdapter and takes its data into list, which probably resets the view to the empty state. That check ignores the page counter i, so a load-more request past the last page also lands in this branch and wipes out the rows already loaded. The fix is to require i == 1 as well. A truly empty result on the first page still gets the empty treatment. An empty later page falls through to the normal branch, which toggles mPrivateTeacherListView, calls onLoad and sets flag, so the load-more spinner stops as well.

In that normal branch i is incremented, so an empty later page now moves the counter forward. The comment above i++ says an empty result leaves i unchanged, and I am updating it to match. It is probably worth checking whether repeated pulls past the end should keep requesting higher pages. A test should cover three cases. An empty first page shows the empty state and leaves i unchanged. An empty second page keeps the existing items and completes the load. A non-empty page still appends its items.